There is no end-to-end test today for sharing a document with a colleague for a limited time. A user who opens a document's menu, chooses share, turns on expiration, enters a number of days and picks a colleague should get a share stored with the right end date. This flow needs coverage so that regressions in the expiry date are caught.

The test class already drives whole user journeys. It logs in with Walk.logIn, opens the files menu, seeds documents through store("putDoc", ...) and reads the stored document back with field(...). The rename test follows that pattern. Nothing there exercises the share dialog, the expiration switch, the colleague search or the SharedUntil value the backend ends up with. I'll add a test in the same style. It puts a uniquely named text file under user U1's folder and logs in as deniz. It opens the document's menu icon, taps textViewShare in the latest ShadowDialog, turns on switchExpiration, types 3 into editTextExpireDays, taps buttonCreateLink and searches "Ali" in autoCompleteView.

The autocomplete fills in asynchronously, so I wait with Walk.until until the adapter exists and has at least one entry. I don't want to guess at a dropdown view, so I call the item click listener directly for position 0. After buttonShare, I wait until the document's shares list is non-empty rather than checking right away. The assertion compares SharedUntil with today plus three days as yyyy-MM-dd. That pins both the day arithmetic and the format. It can probably flake if the test runs across midnight or if the app uses a timezone other than the JVM default, which still needs a look.